The agent business screen still sends both of its requests, the business report and the DMR transaction search, to the mobile API over plain HTTP. The rest of the app is moving its API calls to HTTPS. This screen should use HTTPS too, so all backend traffic uses one consistent scheme and keeps working where HTTP is refused.

AgentBusinessActivity builds two Volley requests inline. BusinessReportRequest posts to the get_agents_business_report endpoint, and AgentBusinessRequest posts to searchTransaction_byagent_DMR. Each URL is a hard-coded string literal with an http scheme. Both requests are added to ICash's request queue, and failures go to their own error listeners. The fix is to switch the scheme of these two literals to https. The host, path, POST method and listeners all stay the same. The same scheme change is being made in RetailerAddBalanceActivity, ApiService and the DMR AsyncTasks, so this screen should not be the one place left on HTTP.

The repeated literals suggest pulling the base URL into a shared constant. I am not doing that here, because it would reach into many classes and go beyond a scheme switch. The endpoint probably needs a certificate the device trusts, otherwise both calls fail into the error listeners. Those listeners should still re-enable the search layout and hide the progress indicator. A test should check that both requests target https URLs and that the paths and POST method are unchanged.